Several Robolectric UI tests only pass because they pin an unusually tall fake screen at class level, and they "tap" buttons by calling performClick() directly. A direct call fires the click listener even when the view is off-screen, hidden, disabled or covered, so these tests can pass on screens no real user could operate. I want the tests to run at the default device size and to press controls the way a fan's finger would. A press should fail clearly if the control cannot really be reached. That way the journeys prove the screens work on an ordinary phone.

Right now VIdeoDetailActivityTest is annotated with a Config qualifier of w360dp-h1200dp-xhdpi. Sibling tests such as MyHundredTabFragmentTest and FanwallDetailActivityTest use w360dp-h1600dp, and the quiz tests use w360dp-h640dp-xhdpi. The tall heights are there so that views like the comment send button, the next-video arrow and the report/delete label sit inside the laid-out window. But the tests never actually depend on that in a checkable way. They call performClick() on the found view, which runs the OnClickListener without asking whether the view is shown, enabled, attached or on screen. The qualifier and the direct click together hide the very layout problems a journey test should catch.

The tests already have a user-like path. AppSetup.tap(root, "text") is used for "View all comments", the delete dialog's "OK" and the report reasons. What is missing is the same kind of press aimed at a specific view we already hold. So I want a single-view form, AppSetup.tap(view), that behaves like the text form. It should probably bring the view into the visible area if it sits in a scrolling parent, and refuse loudly if the view is gone, invisible, disabled or outside the window. Then it should deliver the press as a touch, not a listener call. I prefer this over keeping performClick() and adding visibility asserts before each call. Those asserts would be repeated at every site, would easily miss the "scrolled off the bottom" case, and would still skip the touch path that real users go through.

With that in place I can drop the class-level Config and its import here. The test then runs at Robolectric's default size, and that is the whole point. Each click in the file becomes a tap: the like action view in the toolbar, imgSendMessage, ivVideoNext, exo_fullscreen_button, txtReportDelete on both the own and the other comment rows, and txtExploreText in the hero's category list. The same conversion and qualifier removal apply to the fan wall, My Hundred and quiz tests. Other test files probably need the same treatment too, and I still need to look at those.

A few sites need care. The like button is a menu item's action view inside the toolbar, so the helper must cope with a view whose parent is the Toolbar's menu, not a scroll container. exo_fullscreen_button lives in the player's controller, and it may only be visible while the controls are showing. If the tap rejects it, that is a real finding about the screen, not something to paper over. RecyclerView rows fetched through findViewHolderForAdapterPosition are only bound when laid out. At default height, positions that used to fit may need a scroll first, as MyHundredTabFragmentTest already does with scrollToPosition(3) before settling. The report loop taps position 0 twice, and the row is looked up again each iteration, which still suits a tap that requires an attached view.

Nothing about the assertions should change. After each tap the test still checks the same request bodies, for example postId v2001 for Post/likePost and the comment text for saveFeedComment. It still checks the badge going from 5 to 6, the next clip's title and media URI, and the fullscreen intent's class and media_url extra. Toast checks and dialog lookups by fragment tag stay as they are.

The tests themselves become the proof. At the default screen size every journey in this class should still pass with taps in place of direct clicks. The helper should also fail with a clear message when asked to press a view that is hidden or disabled, so a later layout regression that pushes a control out of reach turns into a failing test instead of a silent pass.